The anchor info header shows a stale number badge. Once a badge is drawn for one anchor, every later anchor bound to the same header keeps showing the first anchor's number and badge type. This happens with both the static badge and the animated one, until the view is detached. The header also stops reacting to followed-room broadcasts after it is detached and attached again, which happens when it is reused or scrolled back into view. The badge should always match the current model, and broadcast updates should keep arriving after the view reattaches.

In `appendNo`, the static `noBadge` and the animated `noEffect` are built only when the field is null and then reused. The comment says this caching is deliberate, but it means `getNoString()` and `noType` from later models are ignored until `onDetachedFromWindow` releases and clears them. A fresh `RawAnimationDrawable` is already created on every call in the animated branch, yet it is dropped whenever `noEffect` already exists. That is wasteful and points to the same bug. The fix is to build a new drawable for each model, calling `release()` on the previous one first so its resources do not leak. I could instead cache by number and type and rebuild only on a change. That would work, but it adds comparison state for little gain, because `appendNo` runs once per bind and a rebuild is cheap.

The receiver has a separate problem. `onDetachedFromWindow` unregisters `broadcastReceiver`, but nothing registers it again. A view that comes back goes quiet. I'll override `onAttachedToWindow` and call `register()` again, but only when a detach actually unregistered it. A boolean tracks that, so the first attach does not register twice; the initial registration probably happens where the receiver is created, and I still need to check that. I also need to check that `register()` can be called again on the same instance after `unregister()`.

Tests should bind two models with different numbers and types to the same view and check that the second badge reflects the second model and that the first drawable was released. They should cover both the below-5 branch and the 5-and-above branch. They should also check that a detach/attach cycle still delivers a broadcast, and that a plain attach does not register twice.